The trip-action coroutine that starts a journey or completes a trip is out of step with the trip view model's shared UI state. It still writes to `_uiState` with `isUpdating`, `updateError` and `updateSuccessMessage`, and it calls a standalone `handleError`. It should use the same state holder, flags, message fields and error handling as the other trip, POD, document and expense actions, so the screen shows one consistent busy, error and success state.

Today `TripActionSuspend` raises `isUpdating` and clears `updateError` on `viewModel._uiState` before calling the repository. On success it clears `isUpdating`, sets `updateSuccessMessage` to "Trip completed." when `kind == 0` and "Journey started." otherwise, reloads the trip and continues. On failure it builds a `StateResetAction` tagged 1 or 6 and passes it to a free `handleError(viewModel, err, action)`. The sibling coroutines for POD upload, document upload and expense or status submission now write to `mutableUiState` with `isSubmitting`, `error` and `message`, and they call `viewModel.handleError`. This class is the outlier, so it probably no longer matches the state type.

I keep the control flow and only rename. `isUpdating` becomes `isSubmitting`, `updateError` becomes `error`, and `updateSuccessMessage` becomes `message`. `handleError` becomes the view-model member, and the 1 and 6 reset tags are unchanged. I still need to check that `StateResetAction` clears `isSubmitting` for those tags. A test should pin that each kind sets the right message, clears the flag on success, and clears the flag and records the error on failure.